The onboarding screen's WebView always turns on remote web-contents debugging, even in release builds that ship to users. Debugging of the embedded web content should stay available while developing, but it must be off in production builds.

Right now configureWebView in OnBoardingActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, before it sets zoom and DOM storage options. That means anyone with a release APK can attach desktop dev tools to the onboarding WebView and inspect it. I want the call to follow the build type instead. The simplest runtime signal already at hand is applicationInfo.flags: ApplicationInfo.FLAG_DEBUGGABLE is set for debuggable builds, so I enable debugging only when that bit is non-zero. That means one new import and no new fields.

I could use BuildConfig.DEBUG instead. I'm checking the manifest flag because it follows whatever debuggable setting a build variant actually gets. Note that setWebContentsDebuggingEnabled is process-wide, so other WebViews are affected too. A quick test is to confirm that chrome://inspect lists the WebView on a debug build and does not list it on a release build.